On the team location map, when one member leaves and another joins between polls, so the member count stays the same, the map breaks. The new member never gets a marker, and each poll shows the generic error toast instead of moving the markers. Rebuilding also leaves stale markers on the map, so someone who left can stay visible. The map should show exactly one marker per current member, put the new member at their reported position and drop the one who left. The Google-map version of the team screen has the same problem and needs the same outcome.

The poll handler decides between rebuilding and animating by count alone. If smoothmarkerlist is null or its size differs from the returned member list, it rebuilds. Otherwise it assumes the same people are present and animates each marker through smoothmarkerlist.get(userId). When a member is swapped for a new one, the count matches but the new id has no entry. get returns null, setPoints throws, and the catch shows the generic error toast on every poll from then on. The rebuild branch has its own gap. Clearing aMap.getMapScreenMarkers() probably only empties the list it returns and leaves the markers on the map, so clearing smoothmarkerlist orphans every old SmoothMarker and its marker.

I want the rebuild to trigger on member identity, not only on count. Before choosing the branch I check that every returned user id already has a key in smoothmarkerlist. If any id is missing, the handler rebuilds. That also makes the comment in the move code true: it can rely on each id having a marker. To rebuild cleanly, each old SmoothMarker needs a way to stop its animation and take its marker off the map. So SmoothMarker gains a removeMarker method that calls stopMove and removes the marker. The rebuild calls it on every value before clearing the map entries. A second issue is oldmUserLocation. Its comment says it is emptied straight after the move, but when a move throws it keeps the stale entries, and the next addAll piles the new snapshot on top of them. I clear it right before filling it. Pairing entries by list index still relies on the server keeping member order.

The Google-map team screen has the same count-only check and the same orphaned markers, so it gets the same membership check and removes each Marker before clearing listmarker. A test should add a member with no position yet, wait for three markers, then give that member a position and drop another member's position. It should see a marker appear at the new position while the total stays at three.